RadioTitleFragment subscribes to the player view data for the current song, song info, title text and artist text through a call named `a(...)`. That name hides what the call does and fails to match the standard LiveData API used elsewhere. These subscriptions should read as ordinary lifecycle-aware observation, so the fragment is easier to follow and stays in step with the rest of the radio player code.

In RadioTitleFragment, createViewModel is followed by four subscriptions on MediaPlayerViewModel.MediaPlayerData: getCurrentSong feeding handleSong, getSongInfo feeding handleSongName, getTitleText feeding handleArchimedesProgram, and getArtistText feeding handleOriginal. Each one passes the fragment as owner and an anonymous Observer to a method called `a`. It is unclear what `a` is just from reading it, but the arguments are (LifecycleOwner, Observer), which probably makes it LiveData's observe. The related radio menu classes are moving `.a(this, observer)` calls to `observe` in the same way, and PlayRadioMenuFragment does this for getSongLiveData, so naming it `observe` here keeps the code consistent.

The fix is only a rename at the four call sites. I keep the owner, the Observer types (SongBean and String) and the handler bodies unchanged, so behaviour should stay the same, provided the receiver types really expose `observe(LifecycleOwner, Observer)`. I still need to check that the return types of getCurrentSong, getSongInfo, getTitleText and getArtistText resolve to a LiveData type that has `observe`, and that no overload ambiguity arises. There is no new logic to test. A compile check, plus a quick check that song and title updates still reach the handlers while the fragment is started, is enough.